The result-dialog callbacks across the game adapters each name their integer argument differently: num in one adapter, position in others, i in another. The argument always carries the same thing, the button the player picked in jieguoDialog, so the inconsistent names make these handlers harder to read and compare. In szkj_dw_adapter the name num also collides with a field of the adapter, which forces awkward qualified assignments to reset the field. Please give this argument one clear, uniform name in every OnCloseListener handler. Behaviour must stay exactly the same.

Every adapter builds a jieguoDialog with an OnCloseListener whose onClick receives a Dialog and an int. The int is the player's choice: 1 or 2 to go on or replay, 3 to leave, 4 to revive, 5 to play again. The adapters do not all name it the same way. In szkj_dw_adapter it is called num, and the adapter also has a field num that the handlers reset to 0. Because the parameter shadows the field, the reset has to be written szkj_dw_adapter.this.num=0, and a comment explains why. That is exactly the kind of trap I want gone. A later edit that writes plain num=0 there would quietly assign the parameter and leave the field untouched.

I'm naming the parameter confirm everywhere, since it is the user's confirmation choice from the dialog. Once the parameter stops shadowing the field, the qualified assignments in szkj_dw_adapter can go back to plain num=0, which now refers to the field. The explanatory comment then has nothing to explain, so I drop it. The other option is to rename the field instead. But the field num is probably used in more places in the adapter, and the parameter is local to each callback, so renaming the parameter touches less code and also fixes the naming across files.

The same rename applies in ssjy_dw_adapter and wzjy_dw_adapter, where the parameter is position, and in shuzi_dw_adapter, where it is i, plus any other adapters using the listener. Every comparison in a handler body has to move to the new name: the checks for 1 or 2, 3, 4 and 5. A missed one would be a compile error rather than a silent bug, because the old name would no longer exist in that scope. The exception is num in szkj_dw_adapter, since the field is still in scope. So I need to check carefully that every remaining num in those callbacks is meant to be the field. That means the two resets to 0, in the replay branch and in the revive branch. I also need to check that no num==x comparison is left that should read confirm.

No behaviour should change, so a test should pin down the existing outcomes. After a failed round, choosing 1 or 2 resets the markers and sets the adapter's num and szkjn to 0. Choosing 4 with revives left also resets num and szkjn and sets utils_home.szkjjh to 5. With no revives left, it shows the "没有复活次数了！" toast. Choosing 5 after a partial success redeals at digitCount.